When a device is already open over SNMPv3 and the user tries to open it again with a wrong authentication password, the open is refused with "Invalid Authentication Password", as it should be. But the device that was already open stops working. Its session no longer answers, because the failed attempt has wiped its engine and user state. A refused open should leave the existing session as it was, so the open device keeps answering over v3. A test should cover this case.

In Discover, before it sends the discovery request, the code calls _Session.v3Reset() so that no earlier engine or user state rides along on the request. If the send or any later step throws SnmpException, the catch block only maps the message to a user-facing one, such as TIMEOUT_MSG_V3 for timeouts, and rethrows. Nothing puts back what v3Reset cleared. When the session belongs to a device that is already open, a refused attempt with a wrong password leaves it without its engine ID, boots, time, user name, keys and protocols. That is why the open device stops answering.

My fix is to save those values before the reset and restore them in the catch block: engine ID, engine boots, engine time, user name, auth key and protocol, privacy key and protocol. I thought about building a separate session for discovery and only swapping it in on success. That would reach further, since other code probably holds _Session, and the reset-then-discover flow is already built around the shared session. Saving and restoring touches only this method. One edge case is a first open with no prior state. There the saved values are probably null or zero, and restoring them just brings back the pre-reset state, which should be harmless, though the setters' handling of null still needs a look. Restoration happens only on SnmpException. Any other exception type would still leave the session reset, and I should check whether anything else can escape that block.

The test goes in OpenDeviceTest. It opens the 1100, reopens it over v3 with MD5/DES, user admin and the correct auth password, and waits until the dialog closes, the session reports version 3, and the root element is present. Then it repeats the open with "wrongpassword", answers the "Invalid Authentication Password" message, and hides the dialog. A small helper that ticks the v3 box and picks MD5/DES through _snmpV3Value on the event thread, and types the user name and passwords into OpenDialog, keeps the two attempts identical apart from the password.

What the test must pin down is that after the refusal, a direct get of sysName.0 through dm.getSession() still returns "pp1100". Checking the version field alone would not show that the keys and engine state survived.